The violation, trip and transporter screen tests lean on helpers that only the report tests have: their own base class, their own way of tapping the bottom navigation, and their own way of letting the main looper settle. Other screen tests already have shared support for the same jobs, so there are two parallel toolkits. Opening a follow-on screen also gives back a possibly-missing result that every caller force-unwraps. I want every screen test to use one shared set of helpers and the common server-backed base, so a fix to waiting or navigation applies everywhere.

Today ViolationJobsTest extends ReportTest, which lives beside ReportViews in the reports test package. ReportTest is a thin layer over ServerTest: before and after each test it reaches into EventBus's private typesBySubscriber map and unregisters every subscriber, because Robolectric keeps the process-wide bus alive between tests. ReportViews also carries settle, which idles the main looper four times for 50 ms, and tapNav, which clicks a bottom navigation item and then settles. Beside those, AppTestSupport already has login, follow and screenshot, and follow's result gets force-unwrapped with !! at each call, so it probably returns a nullable activity today.

The trouble is duplication. Navigation and "let a few frames run" exist only in ReportViews, yet nothing about them is report-specific, and the playback and vehicle tests reach for their own helpers such as a toast reader in VehicleScreens. I am folding these into AppTestSupport: a bottom-navigation tap, a frames helper for the looper, tile reading and tapping for the reports grid, and a toast reader. ReportViews keeps what is truly about report content, such as rowWith, awaitRows, texts, shown, WAIT and the date helpers daysAgo and now.

For this file that means extending ServerTest directly, opening the violations tab with AppTestSupport.tab(main, R.id.navigation_notification), and calling AppTestSupport.frames() where the offline check used ReportViews.settle(). It also means dropping the !! after follow, since follow should now either hand back the started ViolationDetailActivity or fail on its own. I prefer that to keeping the nullable return: a missing screen should fail loudly with a clear message at the point of navigation, not as a bare null-pointer error at the caller. TripJobsTest and TransporterJobsTest get the same treatment, and the dispatcher test in TripJobsTest goes through AppTestSupport's tab, tiles, tapTile and follow with ReportViews.WAIT instead of ReportViews.tapTile.

The risky part is the EventBus cleanup. Dropping ReportTest removes the only place I know of that clears leftover subscribers, and the report screens hand their lists to their pages over that bus. If nothing else clears them, a fragment from an earlier test could still receive events and make later tests flaky or order-dependent. I still need to check whether ServerTest, or the app code, takes over that duty before I delete the base class. I also have to confirm that frames waits at least as long as settle did, so the offline click still has time to raise its AlertDialog before the test reads ShadowDialog.getLatestDialog(). Finally, no other test may still import ReportTest, settle, tapNav or ReportViews.tapTile.

The existing assertions are the check: opening the tab and reaching the violation list, following a row into ViolationDetailActivity with the right name and count, the per-type field visibility, and the offline case where no activity starts and a notice dialog shows. They should pass unchanged. It is worth running the report, trip and transporter tests in one JVM, in more than one order, so that any leak of bus subscribers between tests shows up.